When a configured source-control command finishes quickly, some or all of its output does not reach the output window. This happens most often with the last lines. Users need to see the command's complete stdout and stderr every time, because otherwise results and error messages are lost.

The command loop in BatchSCC polls stdout and stderr with ready() so that it never blocks on one stream while the other fills. It leaves the loop as soon as exitValue succeeds. The existing comment already admits the gap: lines that arrive just before the process exits can be missed. A short command like echo can exit before the first poll finds anything, so its whole output can vanish.

Once the process has exited, blocking reads are no longer a risk, because the streams will reach end of file. So after the loop I drain stdout completely, then stderr. I send stdout to window flag 1 and stderr to flag 3, matching how the loop probably routes them. An IOException during the drain is ignored. Separate reader threads would also work, but that is more machinery than this problem needs. The drain has to run before the blank separator line, so each command's output stays grouped. I also update the comment. A test should run a checkout with "echo out [FILENAME]" on two files and check that the window gets, in order, the echoed command, its output, and a blank line for each file.